LauncherActivity, along with a few other activities, has accumulated small readability problems. There are empty companion objects. Some local variables exist only to hold `this`. One variable, `lastUpdateDate`, actually holds a version format string. One parameter is named just `lc`. This makes the startup flow, with its connectivity check, retry and close dialogs, and onboarding navigation, harder to read and review than it needs to be. The goal is a cleanup that changes nothing a user can see: the same dialogs, the same retry and close behaviour, the same navigation.

Right now LauncherActivity declares an empty companion object. In onCreate it reads `R.string.app_version` into a variable named `lastUpdateDate` and passes it to `VersionFormatter.formatVersion`. In onResume it stores `this` in `activity` so the retry button can call `activity.onResume()` and the close button can call `activity.finishAndRemoveTask()`. Further down, inside the branch that calls `PriceHelper.retrieveSliderValues`, a second `val activity = this` is captured for `getDefaultSharedPreferences` and `scheduleNavigation`. `showConnectionError` takes a `LauncherActivity` parameter named `lc`.

None of this is broken. The aliases are simply noise. Inside Kotlin lambdas, an unqualified `onResume()` or `finishAndRemoveTask()` resolves to the enclosing activity, and so does a bare `this`, as long as no receiver lambda rebinds it. So I can drop the aliases and call the members directly.

The one risk is the inner `this` inside the `retrieveSliderValues` callback and the `runOnUiThread` block. The `showConnectionError(this, this)` call sits in the sibling branch, just outside that callback, and uses a bare `this` as both an Activity and a LauncherActivity. That tells me `this` is the LauncherActivity in the scope around those blocks, and I'll keep the new references inside the same structure. A plain lambda does not rebind `this`, so the preferences lookup and `scheduleNavigation` still receive the activity. If either enclosing block turned out to be a receiver lambda, the code would either fail to compile or bind the wrong object, so that is the thing to confirm when I build.

The renames are cosmetic. `lastUpdateDate` becomes `versionFormat`, which matches what the string is. `lc` becomes `launcher`. I'm deliberately leaving the hardcoded Italian dialog title and the retry design, which calls onResume directly, exactly as they are. The same kind of tidy-up applies elsewhere: NewsList has a `list` alias in its toolbar listener, VideoActivity has an empty companion, and WebViewActivity has a shadowed implicit `it` that gets an explicit `url` name.

Beyond compiling, a test should pin down the behaviour. With no network, the dialog appears, retry re-runs the check, and close finishes the task. On a fresh install, navigation goes to onboarding, because the `onboardingVisited` flag defaults to false. The version text should render as before.